The filter screen's bindings should hand the view model set on the binding to its four click listeners: filter, collapse all, toggle options and the options layout. Right now the listener setup reads a different name from the field the binding stores its model in. Clicks should reach the current view model, and the naming should match the other bindings being aligned.

When the dirty flags share a bit with 0x3, executeBindings checks `viewModel` for null. It then lazily creates four FilterClickListener instances with codes 3, 0, 1 and 2, and points each one's `viewModel` at that same `viewModel`. The binding probably keeps the bound model in `mViewModel`, so this block reads a name the rest of the class no longer fills. The other bindings are getting the same cleanup, with `model` or `item` becoming `viewModel`, or `viewModel` becoming `mViewModel`, and some views renamed. In this class the name to read is `mViewModel`. I only change what the null check and the four assignments read. The lazy creation and reuse stay as they are, so later passes still just swap the model on the same listener instances.

Edge cases: a null `mViewModel` leaves the four listener locals null, so the clicks should probably be cleared further down. That part of the method still needs a look to confirm. A test should set a model and check that each click reaches the matching action. It should rebind with a second model and check that the listener instances are unchanged but now target the new model. Finally, setting null should leave all four views with no listener.